Many page classes wrap the first argument of every `Operator.compare` call in an explicit `(Object)` cast, even though the value is already an `Object`. Examples are scope lookups like `pc.sessionScope().get(...)`, `pc.formScope().get(...)`, `pc.urlScope().get(...)`, `pc.us().get(...)` and `pc.cgiScope().get(...)`. The casts add noise to already dense conditionals and make the access checks, filter handling and header logic harder to read and review. The casts should go from these comparisons in this forum page and the related pages. Every condition must keep exactly the same outcome.

In this forum page, every branch decision goes through `Operator.compare`, and every such call but one has an explicit `(Object)` cast on the left-hand value. One check aborts with "No access to use this" when the session value under `keys[0]` compares below 1. The category filter comes from `formScope().get(keys[7])`: "new" and "rule" each set `url.p`, and any other non-blank value is copied to `url.cid` with `url.p` set to "cat". Other checks gate output on `url.nicecache_display` equal to 1 and write the full head block when the loginflag under `keys[9]` is 0. Two more mark the "ALL Messages" and "Rules & Regulations" options as selected. The last skips the tracking scripts for a remote address of 127.0.0.1 or one starting with "192.168".

The left-hand values all come from scope `get` calls. Those calls already return `Object`, so the cast changes nothing for the compiler and only clutters the conditions. The related pages follow the same pattern. The admin page checks an ADMINFLAG threshold of 5 and compares HARD against LASTHARD, where both sides were cast. The end-turn page compares `SERVER_TYPE` against "gc" and also compares an `Evaluate.call` result. The AI run page compares a `VariableUtilImpl.recordcount` result and several power thresholds.

My plan is to drop the cast and leave each comparison, each ternary and each right-hand literal exactly as it is. I could also rewrite awkward forms like `(compare(...)!=0?0:1)!=0` into a plain `== 0`. That might read better, but it widens the edit and makes equivalence harder to check across many pages. I also keep the mixed double and string literals (`1D`, `0D`, "new", "rule", "") unchanged, because they decide which comparison semantics apply.

The one real risk is overload resolution. `Operator.compare` probably has several overloads, such as object-object, object-double and object-string. The cast currently forces the `Object` first-argument form. If every expression I uncast is statically typed `Object`, the same overload is chosen and nothing changes. Scope `get` calls clearly fit that. I still need to check the declared return types of `VariableUtilImpl.recordcount`, `Evaluate.call` and `pc.get(collection, key)` in the other pages. If any returns a primitive, a `String` or a narrower type, dropping the cast could bind to a different overload and change numeric-versus-string comparison. In that case I keep the cast there. The `Left.call` comparison on the address prefix already has no cast, so it stays as it is. The admin page's HARD comparison had a cast on both sides, and both come from `pc.us().get`, so removing both is fine.

I also apply this to the pages that are not open right now. I grep for `Operator.compare((Object)` and `Operator.compare((Object) ` so that no instance is missed, and I check each first argument's type as I go.

A test should pin down that every branch gives the same result as before. For the access check, use session values below 1, exactly 1 and above 1. For the filter, use "new", "rule", a blank value (`url.p` and `url.cid` untouched) and a numeric id (copied to `url.cid`, with `url.p` set to "cat"). Also cover `nicecache_display` of 1 versus other values, a loginflag of 0 versus non-zero, and remote addresses of 127.0.0.1, a "192.168" address and a public one. For the other pages, the ADMINFLAG boundary at 5, the "gc" switch and the zero-recordcount branch deserve the same treatment. Comparing rendered output before and after is enough.